Image loading in Utils crashes with a NullPointerException when a file can't be decoded, and "this year"/"this month" checks use GMT, so dates near the turn of a month or year are judged wrong for users in other zones. Both should behave correctly.

In the image helper, BitmapFactory.decodeFile returns null when the file is missing, corrupt or not an image. The code then calls getWidth and getHeight on the result at once, so any bad file crashes. The simplest fix is to return null right after decoding when the bitmap is null. The method already returns a Bitmap, so null fits its contract. Callers probably still need a look to make sure they handle a null result rather than trusting it.

In isThisYear and the month check that follows it, the Calendar for "now" is forced to GMT. The date being compared is probably parsed in the device's local zone, so near midnight at a month or year boundary the two sides can disagree. Removing the setTimeZone call would work, since getInstance already uses the default zone. I set TimeZone.getDefault() explicitly instead, so the intent is plain to a reader. Tests should cover a non-image file returning null, and a date just past local midnight on January 1 counting as this year under a non-GMT default zone.